The log-record parsing in LogRes is hard to read. Each header field goes through casts and masks that end up back at the same byte value. This suggests an unsigned conversion is happening when it is not, and it hides the fields that truly need masking, namely the two-byte count. Please simplify this parsing so it is clearer, while keeping every parsed value exactly the same.

Right now each header byte (year, month, date, hour, type, subType) is read from readData, unboxed with byteValue(), masked with 0xff, and cast back to byte. Masking and then narrowing to byte gives back the original value, so the whole expression is a no-op. It also misleads: a reader would assume the fields are treated as unsigned, but they still go into Calendar and LogInfo as signed bytes. The count uses explicit (int) casts on the boxed elements before masking. That also works through unboxing and widening, but it is noisier than it needs to be.

I plan to assign the elements straight to byte locals and let auto-unboxing do the work. For the count I keep the & 0xff on both halves, because there the mask actually matters: it stops a high bit in either byte from sign-extending into the combined value. The high byte is still shifted left by 8 and OR-ed with the low byte. Nothing observable should change. A null element would still throw on unboxing, as it does today. A test should feed a known 8-byte record, including count bytes at 0x80 or above, and check that the calendar fields, type, subType and count match what the current code produces.